On the password page and in the change-password screen, six wrong old passwords should lock the old-password field for 60 seconds. Today typing two matching new passwords during the lock probably re-opens that field early, and leaving the password page while the lock counts down probably crashes the app. The lock should hold for its full time, and navigating away should be harmless.

Each wrong old password probably disables the old-password field for a short pause (the tests wait 3000 ms between tries) before it opens again. The sixth miss is meant to lock it for 60 seconds. I suspect the logic that reacts to the new and verify fields matching also sets the old-password field's enabled state. That would undo the lockout as soon as the user types two equal new passwords. The fix should be that a match never re-enables the field while a lock is active, probably by checking the lock state rather than just the field contents. I suspect the 60-second countdown also keeps a reference to the page's views. When it fires after the user has gone home, it probably touches views that no longer exist. It should stop or ignore itself once the page is gone. The change-password screen probably shares this logic, and it needs the same guard.

The tests should pin these cases down. I lock the field out with six tries. Then I type an empty old password and matching new passwords ("5678" on the page, "9999" in the change screen), wait past the short pause, and assert that old_log_in is still disabled. On the password page I then open home and idle a full 60 seconds, so a countdown that fires after the page is left would surface there.